The dining-status page's adapter observer doesn't fit the current fragment and adapter APIs. It has a type parameter it never uses, takes untyped lists, and reads the adapter as a property. It should accept the page's list items directly and push them into the fragment's adapter, still ignoring null lists.

Right now AdapterObserver declares a type parameter T it never uses. It implements t over List<Any?>?, and in Jm it calls an updateItems extension imported from app.ui.adapter on fragment.adapter. The item type is therefore lost at this boundary, and the code relies on property-style access to the adapter. The sibling observers and providers for this fragment are moving to fragment.getAdapter() and dropping their stray type parameters, so this class has to follow or it will stop lining up with them.

I'll remove T, type the observed data as List<UniversalRvData>?, and call getAdapter().updateItems directly. That means I can drop the extension import. I'm not adding a cast at call sites, because typing the observer lets the compiler check the emitted list. A null list still does nothing, so the current items stay in place. Wherever AdapterObserver<...> is constructed also needs updating, and that code still needs a look. A test should check two things: a non-null list reaches updateItems, and null leaves the adapter untouched.